The player's shot in the game canvas is named as if it were a death animation. The step counter for the fire sequence is called deathStep. The projectile is tracked through splatShown, splatX and splatY. Its images sit in splatFrames, and the mirrored images in deathFrames. Anyone reading the fire logic, the target's hit test or the level loader is misled into thinking these fields handle dying. Rename them throughout the project so the names describe firing and the player's bullet. Behaviour must stay exactly as it is, and the existing tests must keep passing against the new names.

Today the fire key, in both mode 2 and mode 3, moves playState to 5, but only when deathStep is 0. In mode 3 it also needs no climbing, no wall or pit flags, and frameIndex not equal to 15. Once in state 5, deathStep advances on every second frame through poses 18, 19, 20 and 19. When it reaches 5, playState and the counter both return to 0. At step 3 splatShown becomes true, and splatX and splatY are set to the player's x and 22 px above the feet. From then on the projectile moves 10 px per frame in the current facing and is drawn with splatFrames[0]. It is cleared when it leaves the 0–127 range, or when it overlaps a sign in mode 2 or an edge marker in mode 3. The comments already call this a "fire sequence", so the names are simply wrong. Nothing in the death path uses these fields, as far as I can tell.

The images themselves make the mismatch plain. The loader fills splatFrames from "/fire" + i and deathFrames from "/fire_f" + i. The target class draws its own bullet with splatFrames[1] or deathFrames[1] depending on direction. So deathFrames is really the flipped fire art, and index 1 is shared with enemy bullets.

I'm renaming these fields and leaving the logic alone:
- deathStep becomes fireStep.
- splatShown becomes playerBulletActive.
- splatX and splatY become playerBulletX and playerBulletY.
- splatFrames becomes fireImages, and deathFrames becomes fireFlipImages.

The "player" prefix on the bullet fields matters because the target already has its own bulletX and bulletY. A bare "bullet" name would blur the two. I considered pulling the shot into a small class, but that would mean touching every access in the target and the loader for no behavioural gain. A rename keeps it mechanical and easy to review. The comments that say "splat" should change too: the sign-table note, the edge-marker note and the movement comment. Otherwise the docs keep the wrong picture.

Since these are package-visible fields, every reference outside this class has to move in step, or the build breaks.
- The target resets deathStep to 0 when it stops the player near it.
- The target tests the splat box against its own hitbox, then sets the flag false and moves splatX to -50.
- The intro canvas resets the counter and flag, seeds splatX and splatY from playerX and playerY - 22, and loads both image arrays with null checks.
- The game and rules tests read deathStep and both frame arrays.
I'll search the whole project for each old name afterwards so nothing is missed, including comments.

Edge cases are only about keeping behaviour identical:
- The odd `< 00` bound stays as it is.
- The `length - 1` loop over signPositions stays, so only signs 0–3 stop the bullet.
- The bullet is still a 10 × 2 box one pixel above its y.
- fireStep still gates a new shot, so a shot cannot restart mid-sequence.
- The target still forces fireStep back to 0 when it stops the player.

For tests, the existing ones should pass unchanged apart from the names. One asserts that every image in fireImages and fireFlipImages is loaded. One asserts that two shots drop an enemy's shotsLeft to 0 and that playState and fireStep return to 0 between shots. One asserts that pressing left during a shot leaves playState at 5, and that fire works again once fireStep is back to 0. Passing these after the rename is good evidence the refactor changed nothing observable.